On a post's comments screen, a pull-to-refresh that comes back with no comments should still show the post itself and its divider. The empty-refresh case is not covered by the comment tests today and needs a regression test that pins that down.

FeedTest has a private pull() that fakes the refresh gesture on its own list field. It sends ACTION_DOWN at y 0, ACTION_MOVE to 900 and ACTION_UP at 900, all at x 100 with one SystemClock timestamp, then idles the main looper. CommentTest needs the same gesture on its comments ListView. Copying the loop would leave two versions to drift apart, so I am moving it into TestSupport as a protected static helper. Since FeedTest's list field does not exist there, the helper takes the ListView as a parameter. TestSupport then needs the SystemClock, MotionEvent and ListView imports, FeedTest no longer needs its first two, and FeedTest calls the shared helper with its list.

For the test itself, I will empty the stored "Comment" data by writing an empty JSONArray through Store.write, pull the comment list, and assert that rows(lv) is 2, meaning only the post and its divider remain. The comment refresh handling may need a matching fix for an empty result so that it does not clear those header rows; I still need to look at that.